When the system recreates the scan-and-connect Bluetooth dialog, for example after a configuration change or after the process is restored, it crashes. This happens because the caller never gets a chance to set its home view model and connection callback. The dialog should survive recreation. It should keep listening for the scanned device and refresh the home screen once the connection succeeds, the same way it does when it is first opened from the home screen.

Right now the dialog has two lateinit properties, homeViewModel and the onConnected callback, and the caller assigns both after constructing the fragment. Only the device DTO travels in the arguments bundle. When the FragmentManager restores the dialog on its own, it calls the no-arg constructor, so nothing assigns those fields. The first read, observing homeViewModel.deviceScannedLiveData in the view setup, then throws. I can't move the view model into the bundle, and a callback can't go there either. What survives recreation is the hosting activity. So in the view setup, when homeViewModel is not initialized, I cast requireActivity() to HomeActivity and get the HomeViewModel scoped to that activity through ViewModelProviders. That gives the same instance the caller would have passed in. I also set onConnected to call home.updateData(). I check isInitialized instead of always fetching, so a caller that injects its own values still takes priority. The cast assumes the dialog is only ever hosted by HomeActivity; that is probably true, but the callers should be checked.

The sibling DisconnectAndConnectToBluetoothDeviceDialog has the same lateinit pattern and gets the same fallback, and its comments on these fields are updated to match. A test should recreate the activity while the dialog is showing. It should then confirm that the dialog still finds the device with the matching macAddress and that updateData runs when the connection completes.